The shared holders, such as `backgroundExecutor` in `BackgroundComposeHelper`, are built as `ComposeExecutor` instances. Compose code therefore cannot override them per subtree with a provided value, and they do not behave like the other composition locals. They should become real composition locals that fall back to today's default factory.

Today `backgroundExecutor` is a static `ComposeExecutor` created from `ProviderFactory10(3)` when `BackgroundComposeHelper` loads. The same pattern appears in many holders: `LocalTypography`, `LocalContentStyle`, `sharedState`, `CONVERTER` and others. Each is one process-wide object tied to a `ComposeExecutor` type. It has no way to take part in Compose's provider mechanism, even though some of these fields are already named like locals and are commented as having a fallback "when no value is provided".

I am changing each field's type to `ProvidableCompositionLocal` and building it with `CompositionLocalKt.staticCompositionLocalOf`, passing the same factory object as the default. Holders that build the value in a static block keep that shape, and comments that mention `ComposeExecutor` get updated. I pick the static variant over `compositionLocalOf` because these values are set once and rarely change, so tracking reads is not worth it. Callers that used these fields as a `ComposeExecutor` probably need to read them through the composer's current-value path instead, and that still needs a look. A test should check that reading a local with no provider returns the factory's default, and that a provided value overrides it inside its subtree.